The player manager passes stop causes to stopInner and compares them in releasePlayInfo and saveVideoPlayState as bare integers (1 through 14). A comment even warns that the literal 5 in saveVideoPlayState must stay in step with the switch-quality code by hand. That makes the stop paths hard to read and easy to break: renumbering a cause, or mistyping one, quietly changes whether play info is kept, whether the resume position is used, or whether ad state is reset. The stop causes should be referred to by name everywhere, with no change in behavior.

Today every call to stopInner passes its cause as a magic number. stop uses 1 for init and 13 otherwise. Completion uses 12. The error path uses 7 for buffering errors (event 8454146) and 8 for other errors. Next, previous and play-index use 2, 3 and 4. Switching quality uses 5, changing language uses 6, and reload uses 9. Ad complete and the skip path use 11, ad fail uses 10, and the mid-advert start uses 14. The receiving side depends on the same raw values. releasePlayInfo returns early for causes 11 and 10. saveVideoPlayState takes causeStopExtra as the start position only when the cause is 5, and calls adPlayer.resetAdState for 10, 11, 13 and 14.

The existing comment in saveVideoPlayState says 5 "matches PlayEventCode.SWITCH_QUALITY". So a PlayEventCode holder with named codes already exists, and the callers just never used it. That comment is the clearest sign of the risk: the meaning is written down in prose but not enforced.

The fix is to replace every literal with the matching PlayEventCode constant. Most pairs are clear from context: INIT and STOP in stop, COMPLETE after completion, BUFFER_ERROR and ERROR on the error path, NEXT, PREVIOUS, PLAY_INDEX, SWITCH_QUALITY, CHANGE_LANGUAGE, AD_COMPLETE, AD_FAIL, RELOAD and MID_ADVERT. Before committing, I need to confirm in PlayEventCode that each name has exactly the value of the literal it replaces. Only SWITCH_QUALITY = 5 is stated in the code itself. The rest I am mapping from the call sites. If any value differs, this would silently change behavior, for example swapping AD_FAIL and AD_COMPLETE or giving STOP a value other than 13 in the resetAdState switch. The switch also needs these to be compile-time int constants, so I should check they are static final ints and not enum values or computed fields.

I considered an enum for the cause instead. That would mean changing stopInner's signature and every listener that receives the cause, probably including the code that reports stop reasons onward. That is more churn than this cleanup needs. Named int constants keep the signature and the values on the wire the same. Once the comparison reads SWITCH_QUALITY directly, the warning comment about keeping both sides in sync has no purpose, so I remove it.

Edge cases: stopInner is still called with -1 or with real extras (currentPos, the ad type ordinal, msg.arg1), and those stay as they are. The event codes such as 8388628 and 8454148 are also literals, but they belong to a different numbering and are outside this change, so I leave them alone. The ternaries in stop and on the error path must keep the same orientation: init maps to INIT, and event 8454146 maps to BUFFER_ERROR.

Testing should pin down the existing behavior instead of the names. A quality switch should resume from the passed position. Ad complete and ad fail should keep the play info. Stop, ad fail, ad complete and mid-advert should reset the ad state. Completion and reload should not reset it. A small check that each PlayEventCode constant equals its former literal would catch any mismatch directly.